The confirm dialog, and the error and message dialogs built on the same base, talk to their fragment base through one- and two-letter members: a field for the arguments, methods for the context, resources, activity, dialog and dismissal, and fields for the root view and target fragment. Nobody can tell what these calls do without looking each one up, so the button, back-key and result delivery logic is hard to review or change. These dialogs should use the ordinary, self-describing fragment and dialog-fragment API, with exactly the same visible behaviour as today.

Right now ConfirmDialogFragment reads its arguments from a field `q`, gets resources through `q()`, the context through `o()`, the hosting activity through `p()` and the dialog through `e()`. It touches the root view through a field `S`, the target fragment through `r` and the target request code through `t`. It delivers results with `a(t, resultCode, intent)`, dismisses with `a(true)`, sets arguments with `g(b)` and sets cancelability with `b(false)`. Why they are named this way is unclear. What they do can be worked out from the call sites: `q` is always the bundle that the factory put the "cdf_*" keys into, `S` is the view that gets focus and the key listener, and `a(true)` closes the dialog after a click or a back press.

So the need is readability, not a bug. The plan is to swap each of these for the standard accessor that matches it: `setArguments`, `getArguments`, `getResources`, `getContext`, `getActivity`, `getDialog`, `getView`, `getTargetFragment`, `getTargetRequestCode`, `onActivityResult`, `setCancelable` and `dismissAllowingStateLoss`. The pairing has to be exact. `a(true)` becomes the state-loss-tolerant dismissal. A click handler or the back key can fire around a saved instance state, and a plain dismiss could throw there. The call `c()` in `onCreate` becomes `configure()`, so BaseDialogFragment2 probably needs to expose that name. I still need to check what it actually does there.

An alternative would be to keep short local aliases, or to cache `getArguments()` in a field in `onCreate`. I don't want that. It rebuilds the same indirection under a new name, and the bundle returned by `getArguments()` is the one set by the factory anyway. Calling the accessor each time costs nothing and reads plainly. Likewise, `getView()` is called several times in `onResume` after the null check. That is fine because it returns the same view within one call.

Behaviour has to stay identical, so I keep the control flow exactly as it is. The title and text stay guarded by the arguments null check. `allowBack` is still read after the saved-state block. Buttons still capture `requestCode` when they are built. The target fragment still wins over the listener, and the listener still wins over an activity implementing OnButtonClickListener. The target fragment still receives the original arguments under "args". The dialog still closes after every click whether or not a receiver was found. Back still dismisses without notifying anyone and returns true, and other keys return false. The banner colour still goes through `ColorUtils.c`, now given `getContext()`.

The same treatment applies to ErrorDialogFragment2 and MessageDialogFragment, so all three read consistently. In those, `a(resid)` with an int becomes `getString(resid)`. Context matters here: in the dialog fragments, `a` is overloaded as both string lookup and dismissal, which is exactly why the short names are risky. The factories' `f.b(false)` becomes `setCancelable(false)`. MessageDialogFragment's `onCreate` keeps `setCancelable(true)`. Any other subclasses of BaseDialogFragment2 probably need the same pass.

A test should fix the result routing. Clicking the right button on a dialog with a target fragment should deliver RESULT_OK with the target request code and an "args" extra equal to the arguments bundle. The left button should deliver RESULT_CANCELED. Without a target, the listener should be called with the captured request code. Without a listener, a host activity implementing the callback should be called. In every case the dialog should be dismissed. With "cdf_allowBack" true, the back key should dismiss the dialog and report nothing. Default button texts should come from resources when none are given, and a non-zero banner id should make the banner visible.